When a grouped query mixes aggregations on the same target column, for example SUM and COUNT alongside MEDIAN, the path each one takes depends on its neighbours rather than on itself. Each aggregation should choose its evaluation path independently, so mixed queries give correct per-group values.

In AggregationCalculator, an aggregation takes the direct path when two things hold: target2ValueFetcherMap has no entry for its target key (the target aggregation, or else the target column), and it has no time function. Fetchers are keyed by target, though. When a MEDIAN over amount registers a fetcher for amount, a SUM or COUNT over amount no longer takes the direct path and goes the indirect way. The choice belongs to the aggregation itself. The comment's claim that the direct path throws UnsupportedAggregationType for some functions shows how brittle this is. I test the aggregation with AggregationConstants.useDirectAggregation, keep the time-function check, and rewrite the comment to match.

This only holds if populateTarget2TargetValueMap uses the same predicate when it decides which aggregations get a fetcher. Otherwise an aggregation could go indirect and find no fetcher, so I need to confirm the two agree. The tests should pin this down. TabularQueryTest adds a MEDIAN over amount next to SUM and COUNT and checks that the existing sum and count values stay as they were. AggregationFunctionsTest computes weightedAve over v, the column the other functions already use, instead of over a separate column.